Error reporting call sites in the app use several incompatible forms. The reporter is imported from different packages, and reports are built through differently named entry points and builder methods. Every reporting call should go through one consistent reporter API, so that reports look alike and are easy to write and review.

In this notification helper the reporter is imported from sm.report. Two call sites, the channel-creation catch for Resources.NotFoundException and the cancel catch for NullPointerException, build reports with getInstance().newEvent() and finish with report(). Elsewhere the same reporter is reached as sm.reporting or app.report. Reports are started with newReport, createReport or getReport, and throwables are attached with setThrowable, withThrowable or cause. The cause is drift across callers, not a defect in any one of them. I'm standardizing on sm.log.ErrorReporter, starting from defaultReport(), attaching with exception(e), and finishing with send().

Here that means changing the import and rewriting both calls. The error versus warning level and the message strings "Notification Init Error" and "Noti cancel" stay as they are. Other callers need the same rewrite, and any remaining uses of the old names still need a search. A test should check that both paths still produce a report at the right level with the exception attached.